The caption menu tab view keeps its header and content heights in static fields. Every instance therefore shares them, and building a second menu, or building one after the orientation changes, silently changes the tab width and heights of menus that already exist. The reported menu header height in pixels always uses the portrait value, even in landscape. In addition, when the text-align panel sits at the third tab slot, setting the alignment never reaches it. Each menu should keep its own dimensions, report the header height of the orientation it was built in, and update the align panel wherever it sits.

Right now `headerHeight` and `contentHeight2` are private statics. The constructor writes them according to the current orientation. A content height of 0 stays 0, and any other value becomes `portraitContentHeight` or `landscapeContentHeight`. `buildTabs` then reads `contentHeight2`. The anonymous adapter's `getTabWidth` reads the static `headerHeight` when it is called, not when the menu is built, so an older menu reports whatever the most recently built view stored. That cross-instance leak is the root cause. The existing comment even admits that the value "reflects the most recently built view".

The fix is to make both fields instance fields. The constructor keeps the same logic but writes `this.contentHeight2` and `headerHeight` on the instance. The adapter's `getTabWidth` then has to read `menuTabView.headerHeight`. It already holds a reference named `menuTabView`, presumably the enclosing view, and I still need to check that it points at the right instance. I could instead capture the value in a final local when the adapter is created. Reading the field keeps the code shape the same and stays correct, because the field no longer changes after construction. The tunable statics `portraitHeaderHeight`, `landscapeContentHeight` and the others stay static, since they are configuration and not per-instance state.

`getMenuHeaderHeightInPixels` hard-codes `portraitHeaderHeight`, so a landscape menu reports the wrong pixel height. With `headerHeight` now per instance, it can return the header height of the orientation the menu was built in. Whatever callers use this value, they will see a change in landscape. That is the intent, but I need to check the call sites to confirm none of them assumed the portrait number. I also need to check whether `getMenuContentHeightInPixels` has the same flaw.

For alignment, the method tries index 4 and index 3 and swallows any exception, so only the slot that actually holds a `WDTextAlignMenuSubView` takes the value. When fewer tabs exist, the align panel can sit at index 2, and nothing updates it. I will add the same guarded attempt for index 2 and fix the comment. A more robust approach would scan `tabs` for an instance of `WDTextAlignMenuSubView`. I am staying with the existing try/catch pattern to keep the change small. The edge case is a non-align view at index 2: the cast throws and the exception is swallowed, as it is for the other slots. A null `tabs` also throws and is swallowed.

Tests should build two instances with different content heights, or in different orientations, and confirm that each keeps its own tab width and content height. A landscape build should make `getMenuHeaderHeightInPixels` return the landscape header height converted to pixels. A content height of 0 should stay 0. Setting alignment should update the align subview when it sits at index 2, 3 or 4.